Several Robolectric screen tests each carry their own copy of the same plumbing. That means a private helper that builds and sets up an activity, a list of the controllers it opened, an @After method that pauses, stops and destroys them, and, in some tests, a small toast reader. The copies have already drifted. One returns a list of strings and another returns a joined string, and call sites assert on bracketed list text. I want the tests to open screens, follow the screen the app starts, and read the latest toast in one shared way, with the same cleanup everywhere, so new tests stay short and consistent.

Right now ShouCangActivityTest keeps an `opened` list of ActivityController, a private `open(Class, Intent)` that calls Robolectric.buildActivity(...).setup(), records the controller and idles, and an @After `close()` that tears every controller down and ignores RuntimeException. DevListActivityTest and JuBaoActivityTest hold near-identical copies. DevScreens, the device-test base, has its own `open`, a `follow(from, expected)` that checks the started intent's component class name, and a `toast()` that joins the custom view's texts or falls back to ShadowToast's text. JuBaoActivityTest has a different `toast()` that returns a List, which is why it asserts "[提交成功！]".

The cause is that nothing shared owns the activity lifecycle, so every test class reinvents it. I'm moving that plumbing into AppTest, which all of these extend. That gives `start(cls)` and `start(cls, intent)` for opening a screen, `follow(from, expected)` for the screen an activity just launched, and a single `toast()` returning a plain String, with the teardown living in the base. I pick the base class over a JUnit rule or a separate utility because the tests already lean on AppTest's `idle()`, `waitFor` and `texts`, and DevScreens already shows the `follow` shape working. I name the opener `start` rather than `open` so a leftover local `open` can't quietly shadow it. I'm also adding a no-intent overload, because ShouCangActivityTest currently passes an empty `new Intent()`.

Edge cases matter here. `follow` must keep failing loudly when no intent was started or the wrong class was started, which catches more than calling `getNextStartedActivity()` and passing whatever comes back. Teardown must still swallow RuntimeExceptions from screens that already finished, such as DevListActivity finishing itself when no device fits. `toast()` has to handle a toast without a custom view and return null when none exists.

Beyond this file, I need to strip the duplicated helpers and now-unused imports from DevListActivityTest, JuBaoActivityTest and DevScreens. Toast assertions change to compare the bare message, for example "当前没有合适的设备可以烹饪！". Other subclasses of AppTest probably need a look for their own `open` copies. The existing tests are the check. The collections test must still reach ShouCangActivity through the bar button and see its three titles, and the paging test must still load its first 10 entries. The DevList toast and the JuBao flow should behave as before.